The silent Cocos game download manager is tied to the wrong backend call and the wrong user settings. It fetches the general download list instead of the list meant for automatic downloads. It also decides whether auto-download is enabled, and whether a download may start, from preferences that no longer carry those meanings. Silent downloads should follow the automatic-download endpoint, the user's default auto-update choice and the server's auto-download switch.

Today the start of the silent download calls `getGameDownloadList(uid, type)` on the service and hands the result to `GameListCallback`. `shouldAutoDownload()` returns true when `autoUpdateCocosStatus` is 1. It also returns true when that status is -1 and `autoUpdateCocosNetwork` is 1. The precondition check requires `autoUpdateCocos == 0`, a connected network, no stored `cocosPackageInfo`, `cocosAutoUpdateFlag == 1`, and 500 of free space in the private Cocos directory. The problem is that the fallback for status -1 reads a network preference rather than the default auto-update value. The server switch also now lives in a different field.

I keep the structure as it is and swap in three names. The service call becomes `autoDownloadGames`. The -1 fallback reads `defaultAutoUpdateCocos`. The switch check reads `autoDlSwitch`. Those service and preference members are probably defined elsewhere in this change, and I still need to confirm that they exist with matching types and that whatever writes them is populated. The other files move to `SkinManager.getInstance()`, which is unrelated. Tests should pin down three cases. Status 1 enables auto-download on its own. Status -1 enables it only when the default value is 1. Any other status disables it. The precondition check should fail when `autoDlSwitch` is anything other than 1.